Several job tests open deep links with a bare device open. That can leave them on the app's launch screen, because the splash can outlast one settle. They also tap untitled tiles through a prefix-matching text helper kept in the sign-in helper. The tests should reliably reach the linked screen and tap rows by their full shown text, counts included.

Today SignedIn.as opens yp://mybook and retries settle up to five times while the top activity is still YPM. That only happens when nothing is shown yet. The tests that call device.open directly get no such wait, so a slow cold start leaves them acting on the splash. SignedIn also carries tapText, which walks the decor view for the first visible TextView whose text starts with the given string and clicks its nearest clickable parent. A prefix like "Date night" can match the wrong row, and finding views by text does not belong in a sign-in helper.

I'll move the splash wait into a SignedIn.open(device, link) that opens the link, settles while the top is YPM, and returns the top activity. SignedIn.as will reuse it. Every job test will call it instead of device.open. Tapping moves to the device as tapText with the exact label, so the tests name "Date night (0)", "All Favorites (2)" and "Lunch spots (1)". That pins the counts the tiles show as well. The Device side probably needs that method, which still needs checking.